On the user-info screen, the country-code picker's default comes from the device language code instead of its country, so the wrong region can be preselected. The default should follow the locale's country, and the account tests should keep passing whatever locale they run under.

Today `ActivityUserInfo` passes `Locale.getDefault().getLanguage()` to `setDefaultCountryUsingNameCode`, which treats a language code as a country name code. I'm switching it to `getCountry()`. The account tests in this class type the Turkish-looking number "5321234567" without ever touching the picker, so they lean on whatever region the default resolves to. Once the default follows the locale's country, the test environment's locale decides it, and the number is probably validated and formatted against the wrong region. The fix is to select "TR" explicitly. `SignInJobsTest` already has a `chooseRegion` helper that taps a picker and picks the region from the dialog list. I'll widen it to take the picker id and make it package-visible rather than write a second copy here.

Order matters. The picker is linked to `etPhone` and formats what is typed there, so I choose the region before typing the phone. In `userInfoRefusesBadFieldsAndShowsTakenEmail` I choose it first so that "53212" is rejected under a known region, not one that depends on the locale. `MenuAndSessionJobsTest` saves user info the same way and needs the same call. The tests should pin down that the save succeeds with "TR" chosen and that the short number is still refused.